The lock-screen receiver is hard to read. It compares broadcast actions against hand-typed action strings and holds its decision in a variable called `flag` that says nothing about its purpose. It should read clearly, with no change in when the lock screen appears.

Today `onReceive` sends the refresh-ads event. If `shouldShowLockScreen()` is true, it sets a boolean called `flag` when the action matches the literal "android.intent.action.ACTION_POWER_CONNECTED". It also sets `flag` on "android.intent.action.SCREEN_ON" while power is connected and `incrementStepCount()` returns true. When `flag` is set, it calls `scheduleShow()`. I want the framework constants `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_SCREEN_ON` in place of the typed strings, so a typo cannot slip in and the intent is plain. I also want to rename the variable to `show`. The same kind of cleanup is going on elsewhere, for example `flag` becoming `save` in the config parsing.

Behaviour must not change. The constants should carry the same values the literals spell out, but I should check that the power-connected string really matches the platform constant's value. Otherwise switching to the constant changes which broadcast is recognised. The order of the `&&` chain has to stay as it is. `incrementStepCount()` must run last, so it counts only screen-on events while charging, and the comment depends on that. A test should pin down three things. Power-connected schedules the show. Screen-on while charging schedules it only when the step count allows. Screen-on off the charger does not touch the counter.